The login repository implements a contract named for user-info and avatar uploads, yet its two calls actually perform SMS-code login: one sends a verification code to a phone number, the other logs in with that code. The misleading names make the login flow, its presenter callback and its tests hard to follow. The contract, its methods and the view callback should be named for what they really do.

Today LoginRepository implements UserInfoContract.UserInfoModel. updateUserInfo passes a caller-built request body to loginPhysician through the header service. uploadAvatar takes a string that is really a phone number, sends it under the key "mobile", and returns a string. AccountPresenter forwards that string to showAvatarUrl, and LoginActivity uses that callback to start the resend countdown. Nothing here touches an avatar. The cause is plain naming drift, so I only want a rename: the contract becomes SmsLoginContract, with SmsLoginModel offering loginByCode and sendLoginCode, and the view callback becomes onCodeSent. Behaviour stays the same.

Adding new methods next to the old ones would leave two sets of misleading names, so I would rather rename everywhere. That means updating the repository, the contract file, AccountPresenter's generics and calls plus its doc comments, LoginActivity's implements clause and override, and NetworkLayerTest. The repository parameter is still called filePath, and so is the presenter's path; I might leave those for now but should probably take another look. The existing smsLogin test should keep pinning the full flow under the new names: send a code, read it back from the stub, log in with a correct code, and confirm that a changed code fails.